Some event dispatches in the SDK bridge class call `disPatchEventWithParams` through the verbose `SWSDKFunction.this.` prefix. Other call sites do not. The style should be uniform and easier to read. Init, login-failure and logout events must still reach listeners exactly as before.

Three places send results to the host with `SWSDKFunction.this.disPatchEventWithParams`: "PayInit" after init succeeds, "PayLogin" with code "0" on login failure, and "PayLogout" with code "1" on logout. The init one sits inside a callback that returns null, probably an anonymous or inner class. The other two look like methods of the outer class, where the qualifier is pure noise. I want plain `disPatchEventWithParams(...)` everywhere. This is a readability cleanup, not a behaviour change.

The one risk is the callback. An unqualified call there binds to the enclosing instance only if the callback's own type and its supertypes declare no method with that name. Otherwise the call would quietly go to the wrong object. I still need to check that callback interface or class before dropping the qualifier. A test, or a manual check, should confirm that each of the three events still arrives with the same event name and the same code and msg values.